The server and client system-state fields start out as a bare 0. The reader cannot tell which state that stands for without checking the text tables. Each initial value should be expressed by the named state it means, so the starting state reads clearly. This should match how other state fields are being tidied.

Right now serverSystemState and clientSystemState are both initialised to the literal 0. The setters' comments say each value indexes into SERVER_SYSTEM_STATE_TEXT (0..14) or CLIENT_SYSTEM_STATE_TEXT (0..10), so 0 is probably the "undefined" entry. Nothing in the field declaration says so. I want the default named by the undefined constants, SERVER_SYSTEM_STATE_UNDEFINED and CLIENT_SYSTEM_STATE_UNDEFINED. That matches what is happening to the activity fields in FuelData and ItemData, which now start from their ACTIVITY_IDLE constants.

The one thing to confirm is that both UNDEFINED constants exist and equal 0 for their tables. If either differs, the starting state changes, and the lookup could fail if it falls outside the table's range. I am only changing field initialisers, so the setters and text tables stay untouched. A test should check that a freshly created Environment reports the undefined state for both server and client, and that its text lookup succeeds.